Meeting durations are reported wrong once a meeting runs past an hour. The minute count sent to the backend and kept on the main screen only holds the minutes left over after whole hours and days, so a 65-minute meeting is recorded as 5 and a 75-minute one as 15. This affects hosted, joined and guest meetings alike. Every elapsed whole minute should count. Also, the Invite screen should show and share the current meeting's link and ID on every path into a meeting, including a guest joining by ID without an account.

Both MainActivity and ActivityJoinMeetingIntro compute the meeting time from longEndMeetingTime minus longStartMeetingTime by splitting it into days, hours and leftover minutes, then store only the leftover in mStringTotalMeetingMinute. Their own comments say so: 3,725,000 ms gives hours 1, min 2, and a 75-minute meeting gives min=15. That value goes to leaveMeeting as the time and to the release of a hosted meeting as total_minutes. It is wrong as soon as a meeting lasts an hour or more. The days and hours values are never used for anything else.

The fix is to drop the split and set min to difference / (1000 * 60), keeping the long division without the int casts so nothing is cut short on long meetings. I don't want to rebuild minutes as days*1440 + hours*60 + min. That only restores what the split threw away and keeps the casts. Sub-minute remainders are still truncated, so a meeting under a minute still reports 0. The joined-meeting test already checks that value before any time is shifted. I'll update the comments in both places so they describe whole elapsed minutes.

The Invite screen, MyInviteActivity, builds its URL and Meeting ID line from the static Constant.mStringFaceMeID. On the host path the existing invite test uses the stored "mStringFaceMeID" preference as the expected value. The guest join in ActivityJoinMeetingIntro probably stores the id only in the preference, so the static field may be stale or empty there. The invite screen should read the preference through Utility and use that one value for the URL text, the ID line and the share string. I'll drop the Constant import. Other readers of Constant.mStringFaceMeID still need a look, but that's not part of this change.

For tests, the current ones move the start back by only 5 minutes and expect "5", or expect "2" for a hosted meeting. Those pass under the old math and say nothing about the bug. I'll push the joined case back 65 minutes and expect "65" from the backend's total_time. For the hosted case I'll expect "62" both in mStringTotalMeetingMinute and in the hosted meeting's total_minutes. I'll fix the Job 12 comment, which still talks about cutting minutes after hours.

The Invite tap logic in MeetingTest becomes a static helper, so JoinWithoutAccountTest can reuse it. It finds the "Invite" button, checks that it is a Button, clicks it and returns the next activity. The guest test then checks the URL text against the joined id, moves join.longStartMeetingTime back 75 minutes and expects "75" after Back. That covers the intro activity's path, which no test currently checks for time.